Screens identify themselves to the main activity, and ask it to open other screens, by bare integers such as 11, 44, 12 and 13. Nothing ties a number to a screen, so a typo or a clash opens the wrong screen or highlights the wrong navigation item without any warning. Each screen should be referenced by a readable, checked name, with no change in behaviour.

Right now ShopCategoryFragment calls updateUI(11) in onResume. When a category is clicked, it builds a bundle with the products and the category and calls showFragment(44, ...). The subcategory screen then reports 44 and opens 12. The product list reports 12 and opens 13. The same pattern of literal ids runs through the contacts, about, menu, my-child and absence screens. The only place these numbers mean anything is wherever MainActivity and showFragment interpret them. I am keeping the integer contract and giving each id a named constant in one shared holder. Converting to an enum would force changes to the signatures of updateUI and showFragment and to every caller. With constants, this file only needs the extra import and the two call-site swaps.

Each constant must keep exactly the value it replaces. FRAGMENT_SHOP has to stay 11 and FRAGMENT_SHOP_SUBCATEGORY has to stay 44. The value that one screen opens must equal the value the target screen reports in its own onResume. I still need to check whether MainActivity's own switch uses the literals. A test should assert each constant's value, and should check that opening a category highlights the same navigation item as before.